FieldAccessor wraps reflective get and set failures in an exception type called ma9. The name is unclear, and callers have to depend on it just to catch these errors. Failures should surface as a standard unchecked exception that carries the same message and the original cause.

FieldAccessor's get method casts the field's value to type. Its set method writes value into target. Both catch any Exception and rethrow it as ma9, with a formatted message naming the field, the target's class and type, and the caught exception attached as the cause. The class javadoc also promises ma9. Nothing in this class needs anything beyond a message plus a cause. I'd rather not give callers an unclear exception type when a plain RuntimeException already has a (String, Throwable) constructor, so I'll throw that instead. I'll keep the message text and cause identical and update the javadoc to match.

Callers that catch ma9 specifically still need a look. After this they probably have to catch RuntimeException, or they may not need to catch anything at all. If ma9 has no other users, it can probably go. A test should use a field that cannot be read or set and check two things: that a RuntimeException is thrown with the "Failed to get value…" or "Failed to set value…" message, and that the original exception is its cause.